The preview's car type page adapter still reads the old fields of a car type item, `carType` and `isAvailable`. The item now carries its car type as a config and its availability under a new name, so the page has to read those fields again. Otherwise it won't build, and cells won't show their order, availability or selection correctly.

In onBindViewHolder the adapter looks up the cell's order with container.getOrder using carTypeItem.carType.id. It then picks the cell's state. An enabled container resets the cell, an existing order shows the order, an available item resets, and anything else shows as unselected. Last, it marks the cell selected through CarCellSelector.isSelected(partner, id). The car type item has been reshaped. The cell view now reads carTypeItem.config for the name, and the availability flag seems to be called `available` now. So the old references no longer match.

The fix is to read config.id wherever carType.id was used, both for the order lookup and the selection check. It also means reading `available` in place of isAvailable. The order of priority stays exactly as it is. I should check that config.id still exists on the item's config type and is the same id that CarCellSelector stores per group. If it isn't, cells would never show as picked. A test should bind a picked cell and an unavailable cell and check their frame and unselected state.